SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 22 and 29. A reader has to recall which release each number means, and lint and search tools cannot tie these gates to a release. The checks should name their Android release through the platform's version-code constants, with no change in runtime behaviour.

In `GameBackWindowProcessManager`, `getForegroundAppPkg` and `getForegroundAppPkgNameList` gate the usage-stats work on `SDK_INT >= 21`. Inside the event loop, a further `>= 29` check switches to the activity resume and pause event types. Both numbers are magic values. The comments next to them explain what the levels mean, but the code does not. The same pattern, raw 21 and in one place 22, shows up across many other classes: transitions, activities, web cache, network utilities and a Kotlin popup. I want the whole codebase done in one pass.

The fix is mechanical. 21 becomes `Build.VERSION_CODES.LOLLIPOP`, 22 becomes `LOLLIPOP_MR1` and 29 becomes `Q`. The constants are compile-time ints with those same values, so every comparison keeps its direction and its bound. That holds for the lone `<` check in `ClipTextView` too. I am not adding a helper such as an `isAtLeastLollipop()` method, because inline constants are what lint recognises for API gating. Where a file uses the fully qualified `android.os.Build` name, I keep that style rather than adding imports. No behavioural test is needed. A compile plus a lint run should show no new API-level warnings, and the code should behave the same on a device just below and just above each threshold.